The offer-category strip calls RecyclerView and LinearLayoutManager through short, unclear method names (g, V0, Z0) that are not the library's public API. The scroll hookup and the visible-item tracking should use the documented public calls, so the view builds and behaves reliably.

In OfferCategoriesView, the recycler gets its scroll listener through a method called g. The visible-range check reads the first and last visible positions from layoutManager.V0() and Z0(). These names don't match the public RecyclerView API, so they tie the code to an unclear internal surface. The intended meaning is clear from how they're used: register an OnScrollListener, then take the first and last visible item positions. So the mapping is addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. The same unclear calls appear in PromotionAdsView and MyOffersFragment, which need the same fix. There are related cleanups there too, such as LinearLayoutManager constructors that need a context and orientation, and the action bar calls.

Behaviour should stay the same. The existing comment says -1 means there is no position, and that when only one end is known, only that single item is checked. The public find methods also return -1 (RecyclerView.NO_POSITION) when nothing is visible, so that handling stays valid. A test should scroll the list and confirm that the collected visibleOfferIds match the items actually on screen. It should also cover the empty-list case, where both ends are -1.